ShopItem and ItemInfoItem compute the same kind of info box: price lines, box width and box height. Yet the fields they fill are scattered across differently named members, and ItemInfoItem only gets them by subclassing ShopItem, to which it is otherwise unrelated. Both should rest on one common item base with consistent field names and a shared way to draw the info box, so screens can treat any item alike.

Today ShopItem stores its id in itemId, reads its prices from costs, and writes the computed box size into boxWidth and boxHeight. ItemInfoItem extends ShopItem and also writes boxWidth and boxHeight. ListItem is an empty class, so nothing generic can draw the box. I'm making ListItem an abstract base. It holds id, prices, lines, width, height, tooltipWidth and tooltipHeight, plus a drawInfo that paints the panel and the lines. I'm also moving ItemInfoItem to extend ListItem directly instead of the shop class.

In ShopItem, the constructor sets id, loadAnimation indexes animations[id - 1], and the Gold and Xu lines test prices[0] and prices[1] against zero. A zero price still adds an empty line, so the line positions stay fixed. The final width stays at the widest line plus 20, now stored in tooltipWidth and tooltipHeight. Any other references to itemId, costs, boxWidth or boxHeight elsewhere probably need renaming too and still need a look. A test should check that ShopItem fills the same line count and tooltip sizes as before, with empty lines for zero prices.